The tree implementations do not share a pinned-down contract for nodes that are absent. Only the hash-based tree is checked for removing a missing node. I want every Tree to behave the same way on missing nodes, and to leave a tree it takes nodes from unchanged. I also want an empty Mesh to report -1 for a path length.

Today the check that remove("zz") returns null sits only in HashTreeTest, next to the getSubTree check. The shared TreeTest checks that get("zz") is null, but says nothing about add under a missing parent or remove of a missing node. The other implementations may quietly differ, for example by throwing or by creating a dangling node. They still need a look. I am moving the remove check into TreeTest so that every subclass inherits it, and dropping it from HashTreeTest. The getSubTree check stays there.

The shared test should pin three things. First, add("zz", "y") returns false and leaves size at 6. Second, remove("zz") returns null and does not disturb the cut already made. Third, after the test that brings `other` into `t`, other.getAncestors("z") is still x, s, which means the source tree is not aliased or mutated. In MeshTest, a fresh Mesh asked for getLength("a", "b") returns -1, the same as an unreachable pair. Any implementation that fails these checks needs fixing.